The helpers that build an interval's live notification model and read the current epoch time are marked internal, so code outside this module cannot call them. Other modules need to produce the same live timer or stopwatch model and timestamp without copying the logic.

Today `toLiveActivityModel` on `LastIntervalEvent` returns a `LiveTimer` titled with the event's title, counting down to the deadline with "Time Is Over" when a deadline is set. Without one it returns a stopwatch from the start. `safeEpochMillis` just wraps `System.currentTimeMillis()`. Both carry `internal`, which limits them to their own module. Callers elsewhere, probably platform or UI code that drives the live activity, have no supported way to reach them. The smallest fix is to drop the modifier so both become public with unchanged bodies. Duplicating the mapping on the caller side would let the timer/stopwatch rule and the expiry text drift apart.

Making them public widens the module's API. I should check that `LastIntervalEvent` and `LiveUpdate` are themselves visible enough for a public signature, or the compiler will reject it. Alongside this, `DaysViewModel` gets explicit type arguments and a cast on its cursor mapper. A test should confirm that a deadline yields a timer and no deadline yields a stopwatch.